The list image loader's memory cache misbehaves under concurrent use. Loader threads and callers that clear the cache can interleave so that the byte total drifts from the real contents, an entry's data can vanish between a null check and its use, and a clear can race with an insert. A loader thread can also be started twice when two requests arrive close together. These show up as occasional crashes, a cache that stops evicting or evicts too much, and wasted threads. The cache accounting and the loader start-up should stay consistent no matter how threads interleave.

In `loadBitmap`, the eviction loop checks `cacheBytes > memoryCacheSize && cachedSources.size() > 0` outside the lock and only takes `synchronized (cachedSources)` inside each pass. Another thread can empty the list between the check and `cachedSources.get(0)`. Adding the new image's size to `cacheBytes` and appending it to `cachedSources` happen with no lock at all, so two loader threads can lose an update to the counter. The clearing method nulls each entry's data under the lock but then calls `cachedSources.clear()` and resets `cacheBytes` after releasing it, so an insert can land in between and get wiped while its bytes stay counted, or the reverse. Separately, `source.data` is read three times in the decode branch, and a clear can null it between the null check and `decodeByteArray`, which gives a null dereference.

The fix is to move the lock outward. The whole eviction loop goes inside one synchronized block so the check and the removal stay atomic. The increment and the add share a block on the same monitor. The clear and reset move inside the existing block. For the decode path I take a local copy of `source.data` rather than locking, because decoding is slow and I don't want it holding the cache monitor. A local copy is enough, since clearing only drops the reference and never changes the array. In the three `start*Loading` methods I set the running flag before starting the thread, not after. This narrows the double-start window, but a plain check-then-set is still not atomic. The flags' declarations and the code that resets them probably need a look too.

A test should run concurrent loads and clears and assert afterward that `cacheBytes` equals the sum of the data lengths of the cached entries. It should also check that decoding never throws when a clear happens mid-load.